Tests for the home search, package session lists and favourites have to check the rows of lists the app shows. The shared test base class has no way to find the visible list or wait until a given row is laid out. Tests need that to open rows and read their contents.

The abstract AppTest base already has walkers over the view tree. One finds an EditText on screen by hint, and it skips ViewPager children that are not on the current page. There is also an until() polling helper. Nothing there reaches into a RecyclerView, though. Rows are created asynchronously by the adapter and the layout manager, so a test cannot just look for a child right away. I'll add a recursive walk that returns the first RecyclerView that isShown(). Hidden lists, such as the search results before they appear or a list in a collapsed layout, are skipped that way. A row helper then waits with until() for findViewHolderForAdapterPosition(position) to be non-null and returns its itemView.

Going by adapter position, not by child index, matters because the two can differ once items scroll or get recycled. The recycler walker also has to be public. Tests use it directly: to count adapter items in the favourites list, and to wait until the search list is gone, when recycler() returns null, after a query with no matches. The new MainActivity and PackageActivity tests should pin down row contents and that tapping a row opens the right activity.